The telegram-link handling in TelegramTestTitleFragment uses substring checks through a string helper whose name, StringsKt.v, says nothing about what it does. A reader cannot tell that these checks test for "wa.me", "whatsapp.com" and "t.me" in the link. The same helper is used the same way elsewhere. These checks should call Kotlin's standard, clearly named string functions, and the routing of links should behave exactly as it does today.

Right now the fragment imports StringsKt from n5 and calls StringsKt.v(link, "...", false) three times. Those calls decide whether a link is a WhatsApp link ("wa.me" or "whatsapp.com") or a Telegram link ("t.me"), and a Telegram link goes to AppUtils.openTelegramGroup. The name v is unclear. From how it is used (a string, a needle, and an ignoreCase flag of false) it is almost certainly a case-sensitive contains. I plan to import kotlin.text.StringsKt and call StringsKt.contains with the same three arguments, so the meaning is unchanged and the flag stays false. I am not switching to Java's String.contains, because keeping the Kotlin call with an explicit ignoreCase keeps the fix the same across files.

Other classes make the same replacement: VideoCourseHomeFragment and SavedTestActivity call n5.g_2.v, and SavedTestActivity calls n5.g_2.C, which becomes isBlank. I still need to search for any remaining users of the n5 helpers. A test should cover routing: a "t.me" link opens Telegram, links with "wa.me" or "whatsapp.com" do not, and a differently cased "T.ME" still does not match.